The MICR service and several sibling services create and check JavaPOS exceptions using bare numbers such as 104, 106, 111 and 112 for the main error code. Readers have to remember what each number means, and a mistyped number would compile and go unnoticed. The main error codes should be written with the standard named constants that the JavaPOS library already provides, across these services. What callers see must not change: every exception keeps the same main code, extended code and message, and every check keeps the same result.

Today the MICR service writes its main JavaPOS error codes as bare integers. Argument checks in claim, beginInsertion, beginRemoval and directIO throw 106 with extended code 1004. Bad or missing XML settings and failed class loading throw 104. A not-initialized device or a 1024 condition throws 111. waitForChange throws 112 when it runs out of time, checkStateIdle throws 106/1005, and the busy check before initialization throws 113. Two places also compare against these numbers: the cleaning path treats getErrorCode() == 112 as a timeout, and the insertion-retry dialog loop rethrows anything whose code is not 112. Nothing here is wrong at run time. The problem is that the meaning lives only in nearby comments, and that comparisons against literals break silently if a number is mistyped.

JposConst already defines these codes: JPOS_E_NOSERVICE, JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_E_OFFLINE, JPOS_E_FAILURE, JPOS_E_TIMEOUT, JPOS_E_BUSY and JPOS_E_EXTENDED. Their values are probably the standard 104, 106, 107, 108, 111, 112, 113 and 114, and I will confirm that against the jpos jar on the build path before relying on it. I will import jpos.JposConst and swap each literal for the matching constant, both where exceptions are constructed and where codes are compared. I don't want a set of private constants in CommonService or a helper class. The library constants are what every JavaPOS reader already knows, and a second copy of them is a second place for a value to go wrong.

The scope is the main error code only. The extended codes 1003, 1004, 1005, 1007, 1024, 5008 and the 201/202 no-check and check-present values stay as literals. Many of them are vendor-specific, and picking the right constant class for each one is a separate job. The JposException(-1, ...) wrappers for IllegalParameterException also stay as they are, since -1 is not a JavaPOS code. So does the check ex.getErrorCode() != 1 inside the catch blocks. That one reads the service's internal exception type, not a JposException, and swapping in a JposConst value there would change its meaning.

There are a few spots I need to be careful with. The 114 that marks a missing check, and the 114/202 for a check that is present, become JPOS_E_EXTENDED, while their extended codes stay 201 and 202. The printer-instance failure in the create-printer path throws 106, not 104, even though its message matches the class-loading failures. I will map it to JPOS_E_ILLEGAL as it is and not "fix" it quietly. The power-off check after waitOutput uses 107, which becomes JPOS_E_NOHARDWARE.

The same cleanup is planned for the other services that use bare codes, so the codebase does not end up half converted. The check scanner service has the same 106/1004 and 106/1003 pattern. The multi-font printer service throws 104 for command-set class errors and 111 when the JNI module fails to load. The printer initialization code throws 107 and 108 and compares against 107 to decide whether bit 31 of the status values is cleared. Every file that gains a constant also needs the import.

Since behavior must not change, tests should pin the numbers themselves, not the constant names. Useful cases: a claim with timeout -2 should still fail with 106/1004, release without a claim should give 106, a null argument to directIO should give 106/1004, and an expired waitForChange should give 112. A cleaning command that hits a timeout, or a 1005 or 1024 condition, should still be reported as 106/1005. In the initialization code, a 107 failure should still leave bit 31 set, while any other failure clears it.